When the server reports at pre-login that it offers replacement startup pictures, the app does nothing with this, so the replacement login and welcome pictures are never fetched or shown. After a successful pre-login, the app should start fetching and using those pictures whenever the server offers them.

Right now onPreLoginOK in WelcomeActivity1 goes straight to checking whether the main module serves the reported waVersion and then continues the login. The flag PreLoginManager.hasPicReplaceService is set during pre-login, but nothing here reads it, so the picture service is never started. The fix is to check that flag at the top of onPreLoginOK. When it is true, I create a PictureManagerService keyed by getPackageName(), hand it to App through setPictureManager as an IPictureManager, and call startPictureManagerService with the application context.

I use the application context rather than the activity because the service outlives the login screen. I do this before the version check, so the service starts even if the version check then fails. That seems acceptable, though it is probably worth a look.

A test should set the server's picreplace setting and click login. It should then check that the App gets a picture manager and that exactly one service connection is bound. Once bound, both download flags, the pic_version preference and the login picture file should appear.